In the phone recharge order detail screen, the loop that turns recharge plans into entries for the plan popup names each plan `oilBeans`. These are recharge plans, not oil card data, so the name misleads anyone reading the code. The variable should be named for what it holds.

The loop walks `rechargePlanBean.getData()`. It takes each `RechargePlanBean.DataBean` into a local called `oilBeans` and copies its no, price and time into a new `PhoneRechargeListBean.DataBean.PlanBean`, because `PopRechargePlanAdapter` takes that list type. The name says oil, and it is plural for one element. The code probably came from the oil card package screen, where the same copy loop exists. I'm renaming the local to `planBean`, which fits both the element type and its single-item role.

This is a rename of a local only, so behaviour stays exactly the same. `planBean` does not clash with `planBeanList` or `phoneBean` in this scope. I'm giving the matching loop in `OilCardPackageAct` the same name so the two copies read alike. No new test is needed. Existing popup tests, if there are any, should still show the same no, price and time values.